The notice detail screen asks for the school's contact information using the notice's own id as the school_id. As a result it fetches the wrong school's contact details, or none at all. It should look up the school the notice belongs to, while the page itself still shows the chosen notice.

Right now the activity reads one extra, "shid", into `id`. It uses that value both for the page URL and as the "school_id" body parameter in `initmsg`, which posts to contact_notoken. The existing comment even says so: one extra serves as both the school id and the page id. That only works if a notice's id happens to equal its school's id, and in general it won't. So the contact request is keyed on the wrong thing.

I'll keep "shid" as the notice id for the URL and read the school id from a separate "school_id" extra inside `initmsg`. I'll also update the comment to match. Deriving the school id from the notice isn't possible, because the activity has nothing else to go on. Whoever opens this screen, probably the notice list, needs to put "school_id" on the intent. That caller still needs a look. If the extra is missing, `getString` returns null and the parameter goes out empty. A test should open the screen with different notice and school ids and check that the contact request carries the school id while the page still loads the notice.